The Firestore snapshot handling in GroupViewModel is written inline as a lambda inside the query that loads the user's groups. Nothing outside the query can reach it. Other code, such as the shared callback class that dispatches group, message and groups-list updates by kind, needs to hand a snapshot or an error to the view model directly. The handling should be callable on its own, and its behaviour should not change.

Today the groups query filters by members containing MyApp.userId and orders by updatedAt. It registers a snapshot listener whose lambda holds all the logic. On error it logs and posts an empty list, not the previous one. On a non-null snapshot it maps documents to GroupListEntity, drops those whose data is null, logs the count and posts the result. The callback class that dispatches by kind calls GroupViewModel's groups handler as an instance method with a QuerySnapshot and a FirebaseFirestoreException. GroupDetailViewModel's group and message handlers are being pulled out the same way. So the logic needs a public member on the view model with those parameter types. I move the body into that method unchanged and leave the listener as a one-line lambda that forwards to it.

I could have the callback class build its own listener. Keeping the logic in the view model means only one copy of it exists. I also keep the quirks as they are. An error still empties the list. A snapshot and error that are both null still do nothing. Both the error and null-snapshot checks come first, so a null-data document simply shrinks the list. I add the Firestore imports for the two types. A test should call the method directly. With an error, the posted value should be an empty list. With a snapshot where some documents have null data, only the others should appear. With both arguments null, nothing should be posted.